The static flag in GameScreen named gameOver actually holds the pause state. It is toggled by the right soft key, drawn as PAUSED, and set when leaving to the menu. Readers take it for an end-of-game flag. It should be named for what it does, with no change in behaviour.

Right now GameScreen.gameOver is only ever used as a pause flag. BoxGameScreen flips it on key 22/-22 during play. It sets it to true on key 21/-21 before handing off to the menu. While it is true, paint draws the black PAUSED bar, and SELECT input is ignored. MenuScreen clears it on continue and new-game paths. BoxGameScreen even carries a comment explaining that gameOver "serves as the pause flag". MenuScreen also has its own separate gameOver field, which adds to the confusion. I'll rename the GameScreen field to paused rather than keep explaining it in comments. That means the stale comment can go.

Every reference has to move together: the declaration, the MenuScreen resets, the BoxGameScreen paint branches and key handling, and the LeavePlayTest assertions that read the field by name. Those test reads are strings passed to Phone.get. The compiler won't flag them, so they need a manual update. MenuScreen's own gameOver stays as it is. The test should keep pinning the same behaviour. SOFT2 toggles paused true and then false. Choosing CONTINUE from the leave menu returns to screenState 1 with paused false and the board's lines intact.